When moving a goods item between favorite categories, the app reports success even when the server answers with an error, so the user believes the move worked when it did not. The callback can also crash if no listener is set. Server-side failures should be reported through the app's usual error channel and to the caller.

Right now the success callback of performAsyncRequest calls listener.onFavoriteItemMoveCompleted() unconditionally. It never looks at the answer's result, and it dereferences the listener without checking it. Only transport-level exceptions go through checkError(e). So an answer that arrives fine but carries an application error is treated as a success, and a request made without a listener probably throws an NPE.

I'll branch on answer.getRequestResult() compared to ClientError.NO_ERROR. On success, call onFavoriteItemMoveCompleted. Otherwise, post a RequestErrorEvent on the default EventBus so the global error handling sees it, as other requests probably do. Then notify the caller via onFavoriteItemMoveError(answer.error). Both listener calls get a null guard. This assumes the listener interface already has an error callback taking answer.error, which I should confirm. Tests should cover three cases: a NO_ERROR answer calls only the completion callback; an error answer posts the event and calls the error callback with that error and not completion; and a null listener doesn't crash in either case.